The handover screen can crash with a NullPointerException while its grouped list is being drawn. This happens if the sticky group header callbacks run before the handover data list exists. The header callbacks need to cope with a missing list and render nothing for it instead of crashing.

In HandoverActivity, the sticky group decoration has two callbacks, getGroupName and getGroupView, and both check position against mList.size(). If position is within range, one returns the pay date and the other builds the header view. Otherwise they return null. The range check assumes mList always exists. If the decoration is asked for a group before the list is assigned, the size() call itself throws. Assignment probably happens when the first data load returns, but I still need to confirm where mList gets set.

I could initialise mList to an empty list at its declaration. But I can't see whether other code reassigns it to null from a response, so a local guard is the safer choice. I'll put a null check in front of the size comparison in both callbacks. Each one then falls through to its existing null return, which the decoration already treats as no group. A test should run both callbacks with a null mList and confirm they return null without throwing, and confirm in-range positions still return the pay date and its header.